The application's accessor for the user's cloud identifier is named getUserId_2, which is unclear and suggests a leftover duplicate. Callers across the activities, services, handlers and tests should use one clearly named accessor that says it returns the user's GUID, so the code reads plainly.

In OptionsActivity the user's id is read three times through getSiteCheckerApplication().getUserId_2().toString(). It fills the options_current_id text view, fills edit_user_currentId in the change-user dialog, and is passed to syncSites when re-downloading sites. The same accessor is used in AddSiteActivity, SiteRemoveEventHandler, AlarmGetHistoryForSite, the history activities and the cloud, push and history tests. The "_2" suffix says nothing about what comes back. I rename it to getUserGuid in the application class and update every call site in one pass. Keeping the old name as an alias would leave the same confusion in place.

The return type does not change. Callers keep calling toString(), and ViewSiteHistoryItemActivity still passes the value to LoadIndividualSiteHistoryTask as before. So there should be no change in behaviour. I still need to search the rest of the project for any remaining getUserId_2 references. The existing tests pin this down by checking that options_current_id matches getUserGuid().toString() and that the id changes after switching users.